Several Robolectric tests, ChatTest among them, start screens from the application context. The app itself always starts screens from another Activity, so these tests exercise a launch path the app never takes. Screens should be launched from an Activity, as they are in the real app.

Today openChat calls ChatActivity.start with RuntimeEnvironment.getApplication(). It then relies on next(ChatActivity.class), which reads the intent that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() recorded. The app's own screens start each other from an Activity. With the application context, the intent travels a different route. It probably also skips anything the start helpers do only when the context is an Activity. The same pattern appears in MyCommentTest, FailNewsTest and PersonHomeTest, including UserNavigator.openProfile and UserAttitudeActivity.start.

I'll add a small helper to PeopleFlows, screen(), which builds and sets up a plain Activity with Robolectric.buildActivity. Each test then starts from that instead of the application. One shared helper keeps the tests uniform, so none of them has to build its own activity. next() still reads the application shadow. I still need to confirm that intents started from the built Activity land there too. If they don't, next() will fail to find the started screen. Once the new calls are in, the RuntimeEnvironment import in ChatTest is unused and can go. The existing chat assertions should then pass unchanged.